The A4 sophisticated layout template 201 is internally inconsistent. Its leading id list names four elements (14, 8, 3, 15), but the template defines five placement blocks, and one of them, id 12, is missing from the list. Sheets built from this template probably drop or misplace that section. Template 201 should list every block it defines, in order, as the other templates do.

Each layout string in clsComun has the same shape: a bracketed list of element ids, followed by one brace group per element. Each brace group starts with its id and then four numbers. In every other A4 template the bracket list matches the leading ids of the brace groups, one for one and in the same order. Template1, for example, lists 1,11,10,3,6,2, and its groups start with exactly those ids. strSophisticalA4Template201 breaks that rule. Its groups are 14, 8, 12, 3, 15, but its list is only 14, 8, 3, 15. Whatever reads the list probably never asks for element 12, or pairs the later ids with the wrong group, so the 8×21 block for element 12 goes missing from sheets built on this template.

One fix would be to delete the {12,…} group so the list becomes correct. I would rather keep that group, since it is a deliberately sized region, and instead add 12 to the list. It goes third, between 8 and 3, to match the group order, in case position in the list matters to the reader. I still need to check how the parser uses the list. A good test would go through every template constant and assert that the bracket ids equal the first number of each brace group, in order. That would catch this mismatch and any future one.